When a list screen's request fails, the loading dialog stays up indefinitely. The screen looks frozen, and the user has to back out to recover. A failed request should close the dialog just as a successful one does. The page heading should also belong to its own screen instance, not be shared across instances.

Today `onFailureJson` in CouponsSubCategoryList is an empty method. Only `onSuccessJson` dismisses `loadingDialog`, so any error reply (bad status, no network) leaves the dialog spinning over the list. The same empty failure handler appears across the sibling list screens, so I am applying the same one-line fix to each of them. I am also updating the comments that say only the success path dismisses the dialog. The smallest correct fix is to call `loadingDialog.dismiss()` in the failure callback. I am not adding error text to `tv_error` here. That would be a larger behavioural change, and it is probably worth a separate look.

While here, `tv_page_heading` is `public static`. That means it holds the view of whichever instance ran `onCreate` last, which can point at a stale activity. I am making it an instance field. Any outside code that reaches it statically still needs checking so that it still compiles. A test should force a failure reply and assert that the dialog is no longer showing.